The path method `getFreeSlots()` on `BezierPath` has a misleading name. It returns the index of the last stored path point, not a count of free capacity. Callers such as `appendPoint` read as if they return free space. Rename it to say what it returns, so the code is not misread.

Today `BezierPath.getFreeSlots()` just returns `pathPoints.lastIndex()`. That is the index of the final point, which goes up as points are appended. A "free slots" count would go down. `appendPoint` in the ball path controller returns this value in two places: the early return when `current` equals the end point and the path is not finishing, and the normal return after the point is recorded. Its Javadoc even says it returns "recordPoint()'s free-slot count", which repeats the wrong meaning. Anyone handling that return value could treat it as remaining capacity.

I'll rename the method to `getLastIndex()` rather than change what it computes. The value itself is what callers get today, so renaming keeps behaviour the same and fixes only the reading. I'll update both returns in `appendPoint` and fix the Javadoc to say it returns the last path index. Other callers of the old name probably exist and still need a look so they compile and are read correctly. A test should check that the returned value equals the index of the last added point, including when a duplicate end point is skipped.